The about screen's "introduction" and "check for update" taps are logged through old tracker calls. Their names and events don't match the analytics event set the rest of the app now reports against. These two clicks should land under the current event names so the dashboards count them correctly.

Today `introduction` calls `EventTracker.trackIntroduction` before it opens `WebviewActivity` with the introduction URL. `clientupdate` calls `EventTracker.trackClientUpdate` only when `updateLayout` isn't visible, and then sends the 1021 event through `AppEventSender`. The tracker appears to be getting a renamed set of report methods. Other callers are switching to names like `reportLikeDetailView`, `reportToolDetailClick` and `reportInstallSucceed`. So these two calls probably need to move to the matching report methods, `reportIntroductionClick` and `reportCheckUpdateClick`, rather than keep the old track names.

I'll only swap the calls. The visibility guard, the `AppEventSender` call, the external storage check and the URL building stay as they are. That way the update event still fires only when the update layout is hidden. I still need to check that the new methods send the intended event ids, and that no callers of the old methods remain once they're gone. A test should confirm that each tap reports exactly one event under the new name and that the update path still skips reporting while `updateLayout` is visible.